When a layout coordinator reports an alignment line, it always shifts the line's value by the vertical part of its apparent-to-real offset. This is wrong for vertical alignment lines, which measure horizontal positions. Those lines should be shifted by the horizontal offset instead, so that children aligned to vertical lines land in the right place.

The alignment-line lookup in LayoutCoordinator returns Int.MIN_VALUE when the coordinator isn't valid or the line is missing. Otherwise it adds the lower 32 bits of apparentToRealOffset to the line value. The existing comment says those bits hold the y component. That suits a horizontal line, whose value is a y position. A VerticalAlignmentLine holds an x position, though, so shifting it by y gives a wrong result whenever the offset's y differs from its x.

I'll branch on the line type. Vertical lines add apparentToRealOffset.x. Every other line keeps the existing y extraction, and both Int.MIN_VALUE early returns stay as they are. This needs an import of VerticalAlignmentLine, and I'll update the comment to cover both cases. A test should give a coordinator an offset with different x and y. A vertical line should then come back shifted by x, a horizontal line by y, and an absent line should still return Int.MIN_VALUE.